The HTML renderer registers a style's background image by reaching straight into the browser's image cache and resolving the address against a separate page-URL field. It should use the browser's own current address and image registration, so background images resolve and register like other images on the page.

Today, when the display mode is not 0 and the final style carries text, the renderer resolves that text against browser.baseUrl. It then resolves the result again against browser.pageUrl, normalizes it, and hands it to browser.imageCache.registerImage. The returned index goes into style slot 51 with type 19, and a load is submitted unless the browser is pending. I want the second resolution to use the browser's current address, browser.url, and the registration to go through a method on the browser itself. That keeps the cache an internal detail of the browser rather than something each renderer touches. I would rather do this than keep calling the cache directly, because other callers probably register images the same way and should share one entry point. I still need to check them.

Edge cases: when baseUrl already gives an absolute address, the second resolve changes nothing. A scheme-relative or relative base, though, now depends on browser.url being the page's real address. The address submitted for loading stays the base-resolved workBuffer, paired with the index that the browser's registration returns. A test should pin down three things. A relative background image resolves against the page. The index stored in slot 51 is the one registered. That same index is the one submitted for loading.